In the day picker list, the highlighted day is wrong after scrolling. Tapping a day does not keep it selected when its row is recycled, and recycled rows can show highlight styling they should not have. Only the tapped day should appear selected, consistently.

Right now bindDay in the DayAdapter view holder highlights the label only when day equals selectedIndex, and does nothing to a label that doesn't match. A recycled holder therefore keeps whatever background, text colour and membership in selectedViews its previous day gave it. The click listener highlights the label, resets the other views and adds this one to selectedViews, but it never updates selectedIndex. After scrolling, the rebind compares against a stale index, so the tapped day loses its highlight and the old day gets it again.

My fix has two parts. First, bindDay resets the label to its default state on every bind: null background, the ColorRes.dayText colour, and removal from selectedViews. Second, the click handler records selectedIndex = day, and day is marked final, though as an unassigned parameter it is already effectively final. Then bind alone decides the state, and selectedViews never keeps a stale label. The comparison stays on the day value, not the adapter position. A test should tap a day, scroll it off screen and back, and check that exactly that day is highlighted and that no recycled row carries leftover styling.